The shop code is hard to read and risky to change. Its names say the wrong things. A field that holds a shop-data row is named as if it held an actor. A flag named "opened" is true when the item info box closes. The scroll-bar variables call the view height the content height. Key checks use bare numbers like 1028 and 65536 instead of the existing key names. Dead locals and unused imports add noise. I want names that match the meaning and no dead code, with the shop behaving exactly as it does now.

The shop code works, but the names mislead. `currentActor` is set from `getRowIndex(selectedIndex)`, and `reset()` uses it to index `shopData` for the leaving dialog. So it holds a row of shop data, not an actor. The three constants are used as a blink cap (`blinkPhase` cycles up to it), as padding inside the info box, and as the width of the scroll touch strips. Their names describe none of these. I'll rename them to `openShopRow`, `MAX_BLINK_PHASE`, `INFO_PADDING` and `SCROLL_TOUCH_WIDTH`. I'll also fix the `reset()` comment so it names the field.

The scroll-bar block in case 4 is the worst part. `contentH` is `animatedHeight` minus twice the padding, which is the visible height. `viewH` is `drawnSize[2]`, which is the measured height of the text. The names are swapped, and `SR_y` is just the vertical padding. I'll rename them to `viewHeight`, `contentHeight` and `verticalPadding`, and also give readable names to `SR_x`, `InitalPosition` and `ScrollBarHeight2`. Each expression keeps the same operands in the same order, so the thumb length, thumb offset and clamping all compute the same values. The worked example in the comment says 106 but should say 110. The padding is 5, so twice the padding is 10, and 110 minus 10 gives the stated inner height of 100.

In case 4, the flag `opened` is set to true only on the branch that resets `scrollY` and closes the info box. It is then read to restore `menuState2` and the dialog. I'll call it `infoClosed`. The other assignments to `opened` wrap `showMessageBox` calls, and nothing reads the value afterwards, so I can drop them and test the call result directly. Likewise `toa` becomes `flipFlags`, because its bits record whether the box flipped left or up.

The key masks are constants I can check. 1028 is 4|UP, 2304 is 256|DOWN, 16416 is 32|FIRE, and 65536 is RSK. These equal `KEYS_UP`, `KEYS_DOWN`, `KEYS_FIRE` and `RSK` in GameCanvas. Shop reaches GameCanvas through the `main.` prefix, so it is probably in another package. The `KEYS_*` constants are package-private, so they have to become public. `RSK` is already public. I'm reusing the existing names rather than adding shop-local constants, so a future change to key bits stays in one place.

There is also dead code to remove. I'll delete the `actor` locals that are assigned but only used inline, the `padx`/`pady` copies, the self-assignments in the `flipFlags` switch, `confirmO`, and the Date/Calendar setup in the save method. That makes the `Calendar` and `Date` imports unused. `priceTable[0+selectedRow]` becomes `priceTable[selectedRow]`. One edge case matters for the scroll math: when `drawnSize[2]` is zero the division would fail, but it fails in the same way before and after this cleanup. I'm not changing that behavior.

Nothing here should change how the game behaves, so tests should pin the current behavior. Leaving a shop should still play the leaving dialog from that row's data before the row resets to 0. Up, down, fire and right-soft-key presses should drive selection, scrolling and closing as before. The info box scroll thumb should keep the same length and offset for a given `scrollY`, and `scrollY` should still clamp at content height minus inner height. Saving should produce the same bytes as before.